The local variable that holds the middle category level in ItemSubmitLambda's success handler is misspelled as "seccond". It reads badly next to `first`, `third` and `secondName`, and it makes searching the code harder. It should be spelled correctly, and the behaviour must not change at all.

In the `onSuccess` block the code takes indices 0, 1 and 2 of `categories`. Index 1 goes into `seccond`, and that value is used once more to build `secondName` from `isNotDefault()` and `name`. Nothing else uses it. Because the name is local, renaming it to `second` stays inside this block. No other file depends on it, and no call site or serialized field changes. I only rename the declaration and its one use in the `secondName` expression.

I am leaving the other odd things alone, because they are separate behaviour questions and not spelling. The `!!` on `categories` stays. So does the order of the index reads, and the existing comments about lists shorter than three elements throwing instead of reaching `onFailure`. A new test is hardly needed. Any existing test that checks the second-level name in the submitted event should still pass unchanged, and the build compiling confirms that no reference was missed.